On the lighting screen, all five seek bars share one listener, and the value saved when a touch ends is the last value reported by any bar. If I touch a bar and let go without moving it, another bar's value gets stored under its key. Each bar should save its own value.

The shared listener keeps a single progress field. It is updated in onProgressChanged and read in onStopTrackingTouch, which switches on seekBar.getId() to choose the prefs key and the service action. If a bar is pressed and released without moving, onProgressChanged never fires for it. progress still holds whatever the previously moved bar reported, so that number is saved under the wrong bar's key. The fix is to set progress from seekBar.getProgress() inside the enabled branch, before the switch runs. I could give each bar its own listener or field instead, but that would duplicate the whole switch. The bar handed to the callback is already the right source, so reading from it is enough. Nothing is saved while the enable switch is off, and that should not change.

The round-view activity uses the same single-field pattern and needs the same one-line fix. The comments on the field also need updating in both places. The tests should move one bar, then call onStopTrackingTouch on a different bar that never moved, and check that the untouched bar's stored value stays its own.